On the playback screen, the album label shows the track title and the track label shows the album name. The two should show the right values. Also, after a result for request 112 comes back, the image memory cache has to be cleared so that changed art is reloaded. The image loader is being reworked, and its old configuration fields no longer exist.

When the playback screen refreshes its views, it fills `album` from `playbackService.getTitle()` and `name` (for trackView) from `playbackService.getAlbumName()`. Those two calls are the wrong way round, so I swap them. The unknown-string fallback for `album` then checks the real album name. That fallback still uses the `unknw_artst` string, which probably wants a separate look. I will leave it as it is for now.

In the 112 result handler, the code reaches into `ImageLoader.getInstance().configuration.memoryCacheByRam.trimToSize(-1)` after `checkConfiguration()`. `ImageLoader` is becoming a thin wrapper over Universal Image Loader, and the `configuration` field goes away. So this site, like TagAlbumSaveTask, has to move to a single `clearMemoryCache()` call. That method needs a look to confirm it empties the memory cache. I would rather depend on that one method than rebuild cache access here. The call stays inside the existing try block. Other callers of removed members such as `displayArtwork` or `ArtworkLoader` also need checking. A test should confirm that the album and track views each show the matching service value, and that after result 112 the art is reloaded and not served stale from memory.